The bills-and-payments repository still builds its request bodies through the old getter-style helper functions from the shared api helper package (getStrUserId(), getStrSessionId(), getStrIP(), getStrDeviceID(), getStrToken()). The shared helper API is moving to property-style names, and other repositories across the app are being moved onto that form. This repository needs to follow so it keeps compiling against the shared helpers and reads the same way as the rest of the networking code.

Right now BillsAndPaymentsRepoImpl imports five getter functions from com.veldarex.shared.data.api.helper and calls them inside FormBody.withArgs to supply the user id, session id, IP, device id and token. It does this in at least two request builders. One builds straight away. The other also adds one encrypted field, derived from idXH, before building. The shared helper package is moving these getters to property-style names: strUserId, strSessionId, strIP, strDeviceID and strToken. The other repositories (sign-up, base auth, favourites) are being moved onto the same names, so this file has to match.

The fix is mechanical. I swap each of the five getter imports for its property import and replace each call with a plain reference. The argument order stays the same in both builders, and so does the extra encrypted field in the second one, so the request bodies are probably unchanged. I leave the IP, deviceID, relationshipId, sessionIdRaast and tokenLowerCase imports alone, because they already use the non-get form. I could keep wrapper functions in the helper so old call sites still work. I don't, because the rest of the codebase is dropping the getters and two spellings of the same value would cause confusion.

One case still needs a look. The helper package seems to hold near-duplicate names with different casing, such as strDeviceID, strDeviceId and strDeviceid, and IP next to strIP. I have to keep the exact casing this file already uses so it binds to the same value. A test should check that both endpoints still send the same form fields, in the same order, as before.